After a server restart, the collector data cache appears to keep balances and names only for players who own energy collectors. A player who has EMC but has never placed a collector should also keep their balance and name across a restart, so lookups stay correct.

The existing restart test covers only a player created with `placer`, whose production of 2, balance of 500 and name "ColSaver" come back after `server.stopServer()` and `start()`. My guess is that `CollectorDataCache` only saves, or only rebuilds on load, entries for players who have collectors, so someone with a balance and no production disappears. I still need to check the save and load paths, and how entries get created when a player joins, to find which filter drops the idle player. The fix is to persist every player the cache knows about, not to make idle players register a collector.

For the test I add a player through `join("ColIdle", false)`, so they place nothing, and give them a balance of 70. After the restart, `getBalance` should return 70 and `getName` should return "ColIdle". A player with zero production is the edge case here. The existing checks on "ColSaver" stay as they are, to confirm that collector owners still round-trip correctly.